The RecyclerView adapters carry small readability warts that static analysis flags. One is a view holder stored in a local variable only to be returned on the next line. Another is a boolean comparison wrapped in a redundant ternary. A DatabaseHelper field is misleadingly named "listener". Clean these up without changing behaviour so the adapters are easier to read.

In FreeNumbersAdapter, onCreateViewHolder inflates free_numbers_list_row and builds a FreeNumberViewHolder. It assigns it to listHolder and immediately returns it. onBindViewHolder sets the checkbox with "position == selectedPosition ? true : false", which is just the comparison itself. I can return the new holder directly and pass the comparison straight to setChecked. Both are pure simplifications. The checkbox is still set on every bind, so recycled rows still get reset and that edge case keeps working.

ProductAdapter has the same temporary-variable pattern in onCreateViewHolder, so I fix it the same way for consistency. Its DatabaseHelper field and constructor parameter are called "listener", which suggests a callback. I rename both to "database". Any uses of that field elsewhere in ProductAdapter must be updated too, and I'll check that nothing else relies on the old name. No new test is needed beyond existing behaviour. Binding should still check only the selected position's checkbox.